The user lookup in UserDatabaseHelper.queryUser is cluttered. It builds its selection string from fragmented character and string pieces, and it passes a placeholder columns variable that is always null. It reads the app id column into a local that nothing uses, and it names the distinct id local distinctId1. The method should read cleanly and behave exactly as before. The same unused app id read in ClientUserManager's account lookup should also go.

Today queryUser concatenates FIELD_APP_ID + '=' + "?" + " AND " + … to build the selection. It passes a local columns that is null, so every column comes back. It reads FIELD_APP_ID into appId1 and never uses it. The distinct id is held in distinctId1 and then passed to the UserRecord constructor. None of this is wrong, but it makes a short method harder to follow than it needs to be. The unused column read also suggests the app id matters to the result when it does not, because the query already filters on appId.

I want to write the selection as FIELD_APP_ID + "=? AND " + FIELD_DISTINCT_ID + "=?". That produces the same text as before. I'll pass null directly as the columns argument, drop appId1, and rename distinctId1 to recordDistinctId. That name matches the style ClientUserManager already uses for its values read from the cursor. ClientUserManager also has a bare cursor.getString call on FIELD_APP_ID whose result is discarded, so it gets the same cleanup.

Behaviour must stay identical. The same query is run, UserRecord gets the same four values, and the exception logging and cursor handling stay as they are. A test should insert a user row, query it by appId and distinctId, and check accountId, distinctId, clientUid and updateTime. A lookup for a pair that does not exist should still return null.